The list widget carries dead weight and comments that mislead. It has a second set of scroll-event constants that repeat the `KEY_ON_SCROLL_*` callback keys. It has two public static accessors, `getSelectedIndex` and `getItemCount`, which return the same field even though their names promise different things. A local variable in `adjustRowRange` is computed and never used. Several comments name methods or keys that the code beside them does not call. I want this tidied so that readers see one name per scroll event and can trust the comments. Runtime behaviour must not change.

The scroll events have two names each today. `KonyRecyclerView` calls `onScrollEvent` with `ListWidget.KEY_ON_SCROLL_START`, `KEY_ON_SCROLL_TOUCH_RELEASED` and the other `KEY_ON_*` keys. `ListWidget` also declares `SCROLL_START`, `SCROLLING`, `SCROLL_END` and `TOUCH_END` with exactly the same string values. The recycler view's comments still speak of SCROLL_START and TOUCH_END, so a reader has to work out that the two sets are the same thing. I'll drop the duplicate constants. I'll also change the recycler view's comments to name the callbacks themselves (onScrollStart, onScrolling, onScrollEnd, onScrollTouchReleased), because those are the keys that actually travel through `onScrollEvent`. The constants are public, so I still need to search the project for any remaining references before I delete them.

The two static accessors are the part that could mislead someone into a real bug. `getSelectedIndex(ListWidget)` and `getItemCount(ListWidget)` both return `ИИИ0418ИИИ`, a field whose name is unclear. At most one of those names can describe what the field holds. Elsewhere the field is assigned and then compared against by populateData and the scrollToSavedPosition calls, which points to some saved state rather than a count. I'd rather remove both accessors than pick a name I can't justify. Before removing them I need to confirm that nothing outside the class calls either one. If something does, that caller probably needs a closer look anyway, since it is getting a value under a possibly wrong name.

In `adjustRowRange`, `firstRemoved` is set to the row of the first matching entry and carries a comment warning that it is not necessarily the lowest row. As far as I can tell it is never read afterwards. I'll confirm that in the rest of the method, then drop the variable and its comment. The loop that gathers matching entries into `removed` stays as it is.

The remaining work is comment accuracy, checked against the call next to each comment:
- The row-position lookup calls `toRowPosition`, not findPosition.
- The animation path calls `bindHolder(null, null)`, not notifyChange.
- The holder filter tests `instanceof FlexRowController`, not SegmentWidget.
- The lazyLoad override writes `ItemWidget.itemValueKey`, not KEY_DATA.
- The empty-segment note should point to `setSectionAt(LuaTable, int)`.
- The config, data and populate references should name `loadConfig`, `setTableField` and `populateData`.
- The block comment above `RowDataHandler` describes the whole segment widget instead of the handler. It should say the class binds and updates a row's widgets.

For each of these I'll check that the method I name is really what runs at that point, so that I don't swap one stale name for another.

Nothing here should change behaviour, so the tests are about keeping behaviour fixed. The scroll tests should still see onScrollStart on the first vertical movement after a touch down. They should see onScrolling for each nonzero dy, and onScrollEnd only after an onScrolling event. They should see onScrollTouchReleased on release only after a scroll started; a plain tap sends nothing. These fire with the same key strings as before. `adjustRowRange` should still remove exactly the entries in the given section whose row is at least startRow and below endRow. Beyond that, the project has to build cleanly once the constants and accessors are gone, which also catches any reference I missed.